Our video-list screens call the JZVideoPlayer library through single-letter members such as a(), b(), c(), ah and K. These names say nothing about what the code does: release playback, handle back press, find the current player, compare data sources. We want the news video screen and its sibling screens to use the library's readable names. Behaviour should stay the same, so playback release and back handling keep working.

Right now NewsVideoActivity calls the player library in three places. The first is when a row holding a video_player is detached and that player's data matches the current media, unless the current player's K equals 2. The second is onStop. The third is onBackPressed, which consults JZVideoPlayer.b() and calls super only when it returns false. From the way they are used, the meanings map cleanly: a() releases all videos, b() handles back press, JZMediaManager.c() is the current data source, JZVideoPlayerManager.c() is the current player, ah is the player's data source objects, and K is the current screen. JZUtils.a is the check that the data source objects contain the current URI. I switch each call to releaseAllVideos, backPress, getCurrentDataSource, getCurrentJzvd, dataSourceObjects, currentScreen and dataSourceObjectsContainsUri. I also update the onBackPressed comment so it names backPress.

The logic stays the same. The null checks, the `currentScreen != 2` guard and the early super call are all kept as they are, and I keep the literal 2 rather than bringing in a constant. NewsHotActivity, BaseNewsItemFragment and both NewsFragment variants need the same renaming, or the build probably breaks against the library. A quick manual check should confirm three things: scrolling a playing row off screen releases it, a player whose currentScreen is 2 keeps playing, and back press still exits fullscreen before it closes the activity.